The electricity-manager tests pass whether or not the screens request the right period. The load-analysis tab and the power-supply statistics both show the seeded May 2024 energy item (7.4 kWh) as soon as they open, so nothing shows that the date passed to 1062/1108 and 1047 is honoured. The tests should prove the period matters. On opening, with today selected, the 7.4 kWh line must be absent. After the user switches the time picker to the year 2024, the line must appear. The existing check that the item opens on its modules must still hold.

Today the load-analysis test taps the second tab of `indicator_create`, waits for "2024-05" with no dialog showing, and checks the 7.4 kWh value. The power-supply test waits for energy 7.4 kWh on open. Both pass only because the seeded item comes back on first load. So they would still pass if the screens sent the wrong date or no date. The data behind these requests probably now honours the requested range, and then the default view (today) gives nothing back. The tests have to go to the year that holds the data.

I'll make each test first wait until no dialog is showing, so loading has finished. It then asserts that the used-energy string is not on screen. It picks 2024 and waits for the string with no dialog showing. A negative check is only worth something once loading has settled. Asserting "absent" while the first request is still in flight would pass for the wrong reason, hence the dialog wait first. I also drop the "2024-05" wait in favour of the value string itself. That way both the "before" and "after" states are judged on the same text.

To choose the year I'll drive the picker the way a user would. I tap its year label, then tap the previous button once for each year from the current calendar year down to, but not including, 2024. Before each tap I wait for the dialog to clear, because each step probably triggers a load and a tap under a progress dialog may be swallowed. If the current year were 2024 the loop would not run, and only the year tab would be selected. That is still correct. Computing the count from `Calendar` keeps the test correct as years pass. Hard-coding a number of taps would not.

The analysis tab needs care. The activity holds two pages built from the same fragment class, and the other one is the power-saving advice. So `a.findViewById` for `year_label`, `previous_button` or `power_use_tree` could hit the wrong page's picker or tree. I'll look through the support fragment manager for the fragment whose arguments carry `position` equal to 1, matching the tab tapped via `getItemView(1)`. I'll search inside its view. The later tap on the first child of `power_use_tree` has to use that page view too, not the activity. The power-supply screen has one picker, so passing its decor view to the same year-picking helper is enough.

The helper needs `Fragment` and `FragmentActivity` from the support library, plus `View`, `Calendar` and `assertFalse`. These will be new imports. The rest of the power-supply test should stay as it is: the "Power grid" check, opening the item on its modules, and then the load analysis from a module. Once 2024 is selected, the same list is on screen.

What the tests pin down is the period behaviour. The seeded item must be absent for today and present after going back to 2024, on both the analysis tab and the power-supply statistics. The drill-down into "Incoming meter" must still work from the correct page. If the fixture data or the request parameters change later, the absence check will catch a screen that ignores the period. Before relying on this I still need to check that the data file really leaves today empty. I also need to check that `year_label` and `previous_button` are the IDs the picker uses in both layouts.